Several Robolectric screen tests in the student area reach Sam's Mathematics subject detail by the same long route. Each one signs in as the student, deep-links into the dashboard graph, waits for the library, fakes network availability, waits for the Mathematics card and clicks it. Each test file keeps its own copy of this setup, along with its own helpers for finding a view by its text and clicking it. The copies have already drifted apart in small ways. I want one shared way to open that screen and one shared click-by-text helper, so these tests stay consistent and short.

Right now SubjectDetailFragmentTest has a private openMathematics(). It signs in with sam.student@example.com, clears the intent flags and puts deepLinkIds for nav_graph and subjectFragment. It then starts DashboardActivity and waits for the LibraryFragment's view. Next it calls onAvailable with a ShadowNetwork on every registered network callback and waits up to 30 for "Mathematics" in recyclerTwo. It climbs from that text to the first clickable parent and clicks it, then waits for subjectDetailFragment to be the current destination with a view present. Finally it casts primaryNavigationFragment to SubjectDetailFragment. ChapterReportDetailFragmentTest and IvyChapterFragmentTest repeat almost the same sequence inline. Each of them also has its own private clickable or click helper.

The cause is plain duplication. The copies have already drifted. One file waits for the destination id and a non-null screen. Another waits for "Fractions" in rvChapters instead. Another uses a clickable() that returns a nullable view. When the app's startup changes, for example in how connectivity is signalled, three tests need the same fix in three places. That is how they get out of step.

I'll move both pieces into the Screens test object. The helpers there already serve these tests, so they belong with them. openMathematics() will return the SubjectDetailFragment, as the current private version does. That gives each test a concrete handle. Callers that need the nav controller or the fragment manager can get them from the fragment: detail.requireActivity() for Navigation.findNavController, and detail.parentFragmentManager for the host. Returning the fragment, rather than a bundle of lambdas or the activity, keeps the signature small. It still lets the chapter-report test drive the navigation further. I could have put a base test class in each package instead. But these tests sit in different packages, and Screens is already shared, so I'm adding to it rather than building a class hierarchy.

The shared click(root, text) will find a TextView whose text matches exactly, depth-first. From there it walks a sequence of parents until one has click listeners, then performs the click. The old copies used `!!`, and `card.parent as View`, which throws a bare ClassCastException at the root. The new version will fail with a message listing the texts under root when nothing matches. It will use `as? View` so the parent walk ends cleanly. If no ancestor takes clicks, first() still throws, and that is acceptable for a test helper. Matching is exact. "Mathematics" must not hit a longer label. The existing comment notes that the ebooks' list also names subjects, which is why the search is scoped to recyclerTwo.

Other changes follow. SubjectDetailFragmentTest drops its private function and calls Screens.openMathematics() in its three tests. That frees up the Context, ConnectivityManager, DashboardActivity, RuntimeEnvironment, shadowOf and ShadowNetwork imports. Its withText helper probably stays, since other tests in the file still use it for report rows. IvyChapterFragmentTest imports Screens.click and deletes its private copy. ChapterReportDetailFragmentTest loses its clickable() and the compose and semantics imports it no longer needs. Screens gains imports for Context, ConnectivityManager, DashboardActivity, SubjectDetailFragment and ShadowNetwork. Other tests that open this screen still need a look to see if they share the pattern.

There is no new behaviour to test. The tests themselves are the check. The interactive-videos test must still see "Premium • 2 Chapters • 1 Video" and the chapters. The diagnostic test must still find 50% and 25%. The chapter-report and Ivy tests must still navigate from the returned fragment. If openMathematics() returns before the detail view exists, those waits time out. So the shared function must keep the destination-and-view check before it returns.